The palette flag that marks the see-through theme is called `translucent`, but the theme itself is named GLASS. The mismatch makes code that branches on it harder to read and search. Please rename the property on `Palette` so it matches the theme name, and update every palette definition and every use across the app. Colours and behaviour must stay exactly the same.

Each `Palette` instance here (ELEGAN, GLASS, MINIMAL) ends with a boolean named `translucent`. Only GLASS sets it to true, and the KDoc above GLASS says its surface, card, chip and outline colours have an alpha byte below FF so they blend over bg, with the flag set to match. The flag stands for "this is the glass theme", and the plan is to name it `glass` so call sites read as what they test. I am renaming rather than adding a second field or an alias, because two booleans that can drift apart would be worse than one clear name. Every palette here already passes the flag as a named argument, so these three entries and the KDoc sentence just switch to `glass`.

The `Palette` declaration lives elsewhere and must rename its property in the same step. Every reader of `translucent` also needs updating, probably in composables that pick blur or background treatment, so I still need to search the project for those. Compilation will catch any missed Kotlin reference. A test should check that GLASS still reports true and ELEGAN and MINIMAL false, and that no colour values change, so the rename stays purely cosmetic.